Several enrollment-screen problems need fixing together. Double-tap and other gestures on the zip field do nothing. City, state and zip are sent with leading spaces. Extra company fields other than dropdown and date always send the generic extra box's text, even when a matching name or zip field exists. Two-letter names such as "Al" are rejected. When several extra widgets are visible, validation passes if only the last one is filled. Google sign-in crashes when the account has no display name. Tapping a link in the disclaimer also navigates the disclaimer itself away.

I'll start with the zip field's touch listener. Inside `onTouch` it builds an anonymous `GestureDetector.SimpleOnGestureListener` and then drops it. Nothing wraps it in a `GestureDetector`, and no events reach it, so its `onDoubleTap` and the other override never run. I'll keep one detector as a field of the anonymous `OnTouchListener`, create it lazily with `SeekerEnrollmentActivity.this` as context, and pass each `motionEvent` to it. I still return false so the EditText handles touches normally. Creating the detector once instead of per event matters because the detector needs earlier events to recognise a double tap.

Submission has two problems. In the city/state/zip branch, the text is split on commas and the pieces go into `body` as they are. So "Town, ST, 12345" produces " ST" and " 12345". Trimming each piece fixes that. The comment describes the untrimmed output, so it needs updating too. In the final else branch, every type other than 300 and 100 reads `extra.getText()`. That is wrong whenever the field actually corresponds to `firstName`, `lastName`, `zipCode` or an entry in `dynamicFields`. I'll use the lookup the earlier branch already uses: take `dynamicFields.get(fieldName)`, override it with the named fixed fields, and fall back to `extra` only when nothing matches. For the zip case I'll take the last 5 characters when the text is longer than 5, the same way the other branch does, so "Town, ST, 12345" still sends "12345".

In validation, `dynamicFieldsPassed` is assigned separately for dropdown, date picker and extra. The last visible widget decides the result, so an empty dropdown is hidden by a filled extra box. Each later check should AND with the earlier result only when an earlier widget is visible. Otherwise, when the company has extra fields, it would inherit the starting false. For the date picker that means `(dropdown not visible || dynamicFieldsPassed) && filled`, and extra follows the same pattern over both earlier widgets. The first- and last-name checks use `<= 2`, which rejects real two-letter names. I'll change them to `< 2`. Address and city/state/zip stay at `<= 2`, and the comment should say so.

The Google sign-in path calls `acct.getDisplayName().split(" ")` directly. A null display name throws there. Falling back to an empty string means `split` returns one empty element, so `firstName` gets "" and `lastName` is left alone. Validation then asks the user to fill in the name instead of the app crashing.

`EnrollmentWebViewClient.shouldOverrideUrlLoading` opens the URL in `WebViewActivity` and then returns false. Returning false tells the WebView to load the URL as well, so the disclaimer gets replaced behind the new screen. Returning true keeps the disclaimer in place. I'll update the Javadoc to match.

Some edge cases are worth thinking through. A city/state/zip string without spaces, such as "Town,ST,12345", passes through trimming unchanged. In the new else branch, the cast on the `dynamicFields` lookup assumes registered fields are `MaterialEditText`, as the existing branch does. Tests should check these behaviours. Dropdown empty with extra filled must fail validation. Date alone visible and filled must pass. "A" must fail and "Al" pass. "Town, ST, 12345" must give trimmed city, state and zip. An extra field named `zipCode` in the generic branch must send the last five characters. A null display name must not crash. Link taps must report that the URL load was overridden.